The OTP verification fragment no longer builds against the rest of the project. The view binding it uses now exposes generic, ordinally named views (some typed only as View) instead of the old descriptive fields. The view-model lazy helper takes an extra argument. The token and OTP responses are now raw JSON objects instead of the old balance response model. I want the screen to compile and behave exactly as before: same localized texts, same MOBILE versus email message, same six-digit enable rule on the verify button, and the same click targets.

Today the fragment reaches its views through descriptive binding fields: toolbar for the title, shapeImage for the "we have sent a code" message, btnVerify, tvSendVerification, acooutReg, tvRegister, errorCode, flag, etCode and account. Those fields are gone from the binding type the fragment now receives. In their place are ordinal names like firstView, secondView, fifthView, seventhView, eighthView, ninthView, mainView, plus firstText, secondText and thirdText. The generic ones are probably declared as plain View, so calling setText, setEnabled or addTextChangedListener on them needs a cast to the concrete widget.

I'll map each old field to its new slot by role, not by position. The title goes to ninthView and the sent-code message to eighthView, both as TextView. The verify button becomes firstView as MaterialButton and the resend label becomes seventhView. The language flag becomes secondView as CardView and the sign-in row becomes fifthView as LinearLayout. The PIN entry becomes mainView as PinView. The "already a member" line goes to firstText, the sign-in word to thirdText and the incorrect-code message to secondText; those three look already typed, so they need no cast. The main risk is a mismatch: casting the wrong view throws at runtime rather than failing the build. Each mapping needs a check against the layout the binding comes from. I'd rather cast at each use than cache typed fields, because that keeps the fragment's structure as it is and the change local.

The view-model lazies also need updating. The helper the fragment calls now appears to take an extras producer between the store producer and the factory producer. For TwoFAViewModel I pass null for extras and keep TwoFaFactorySupplier as the factory. For the login, settings and both signup lazies, which already passed null for the factory, I add a second null. The NameProfileFragment elsewhere makes the same adjustment, which suggests the argument order is right. The comment about the secondary signup lazy sharing the same class and store still holds, since the store producer doesn't change.

The two LiveData fields change their element type from ApiResponse of BalanceResponse2 to ApiResponse of JsonObject. The import changes with them. Whatever assigns these fields from the view models, and the observers that read them, probably need a look. If any of them read typed getters off BalanceResponse2, they will have to pull members out of the JsonObject instead.

The behaviour must stay identical. The medium check stays a case-sensitive TextUtils.equals against "MOBILE". A null or lower-case medium still gets the email message, both in the provisional text set during setup and in updateTexts. The ALREADY_A_MEMBER text still gets "?" appended whichever source wins. The verify button is enabled only when the text is non-empty and exactly six characters long, and it keeps its layout state until the first edit. The OtpClickListener indexes stay 0 through 3 on the flag, verify, resend and sign-in views, and the OtpObserver indexes stay as they are.

A test should inflate the fragment and check several things. Every cast succeeds. The title, message, button and footer texts come from stored preferences when present and from string resources when empty. MOBILE versus any other medium picks the right message. Five digits leave the button disabled and six enable it. Each of the four views fires its own click index.